Several classes import fragment types under misleading aliases. In this file, LiveRoomFragment3 is imported as CallFragment, and elsewhere ChatFragment is imported as LiveRoomFragment. Readers have to resolve each alias to know which fragment a class really takes. The code should use the real class names everywhere.

RcvNewMsgCoroutine imports com.live.chat.fragment.LiveRoomFragment3 as CallFragment. It uses that alias for its owner parameter and for the local fragment variable that supplies peerName. The same pattern appears in the sibling classes: CallEventHandler, CallFragmentDelayedAction, CallFooterLayouter, CameraSwitchClickListener (there as FloatWindowController), RtcEventHandler (LiveRoomFragment2 as HomeFragment), ViewClickHandler and ClickHandler. ClickHandler's alias is the worst: it calls ChatFragment "LiveRoomFragment", which is easy to confuse with LiveRoomFragment3, and its comment repeats the wrong name. I want to drop the import alias and write LiveRoomFragment3 directly in the constructor and the local declaration.

The alias only renames the type, so behaviour does not change. Callers still pass a LiveRoomFragment3. I still need to confirm that this file's package makes LiveRoomFragment3 resolvable without an import, or else add a plain import. No test can observe the rename, so a successful compile is the real check. I also want to search for leftover uses of CallFragment and the other aliases.